Event types sent over EventBus are bare numbers: 6 for "start the chosen payment", 7 for the Alipay result, 10 for WeChat payment success, and others such as 1, 2, 3, 4, 5, 8, 11 and 21 for closing screens and refreshing user data. Reading a handler means looking up what each number means, and a typo still compiles while quietly breaking a flow. The OPPO payment callbacks in the auth-apply screen also use meaningless parameter names. Every place that posts or handles these events should use readable names, and the events must be delivered exactly as they are today.

Right now `onMessageEvent` in `AuthApplyActivity` switches on `event.eventType` against the literals 7, 10 and 6. The Alipay background thread posts `MessageEvent(7, result)` back, and a comment refers to "event 7". `BuyProductActivity` repeats the same three numbers. Many other screens post 1, 2, 3, 4, 5, 8, 11 or 21 after logout, profile edits, cert auth, album deletion and similar actions. The only thing that tells the meaning is a comment here and there, and those comments already drift: the `WechatAuthActivity` comment talks about "event type 4". The OPPO `SinglePayCallback` overrides use `p0`, `p1`, so `if (1004 != p1)` hides the fact that it is checking the failure code.

I'll give each number a name held with `MessageEvent` itself, so posters and subscribers share one place: `TO_PAY`, `ALIPAY_PAY_SUCCESS`, `WECHAT_PAY_SUCCESS`, `CLOSE_MAIN_PAGE`, `UPDATE_USER_INFO`, `SYNC_USER_INFO`, `UPDATE_SELFT_INTRODUCTION`, `SYNC_SWITCH_CONFIG_INFO`, `UPDATE_ALBUM_LIST`, `CLOSE_SETTING` and `CLOSE_LOGIN_OR_REGISTER_PAGE`. An enum or a sealed class would give stronger typing. But `MessageEvent` takes an int type today, and every subscriber matches on it, so changing the constructor would spread into every handler at once. Named int constants keep the values and the wire shape identical and fit straight into the existing `when` branches. For the OPPO callbacks I'll rename the parameters to `result`, `code`, `payInfo` and `consumed`. The behaviour stays the same: a toast for failure versus cancel, the carrier-pay notice, and the delayed dismiss on success.

The important edge case is that each constant must carry exactly the old number. A mismatch would silently drop an event, for example logout no longer closing the main page. So I'll check every mapping against the literal it replaces. I'll also check that subscribers in files I haven't touched still use literals that match, or convert them too. `ALIPAY_PAY_SUCCESS` is the name for what is really "Alipay returned a result", failures included. The handler still branches on `resultStatus` "9000" versus showing `memo`, so that logic must stay. The `SettingActivity` comment about posting "events 1 and 3" needs rewording, and so does the "event 7" comment in the Alipay thread. The `errorBody` rename there is only for readability.

A test should pin down the numeric value of each constant against the old literal, so posters and older subscribers keep agreeing. It should also check that posting `TO_PAY` with an Alipay `PayInfo` still leads to the Alipay-result branch, and that the WeChat-success event still closes the screen.